Race session data still stores its tracks as a dedicated track type, while the chart screens are moving to the generic node type with `getCode()` and `getChild()`. The session should hold and hand out tracks as that node type so both sides work against one model.

Today RaceData keeps `tracks` as an array of the track type, sized by `Slots.CELL_COUNT`. `getTrack(index)` returns an element without checking the index, so an out-of-range value throws ArrayIndexOutOfBoundsException. `setTracks` stores the caller's array as is, and its length may differ from `CELL_COUNT`. I am changing only the element type of the field, the getter's return type and the setter's parameter. Indexing, the missing bounds check and the by-reference assignment stay as they are. A wrapper or adapter that keeps the old type would also work, but it would leave two parallel representations of the same data.

Every caller has to change with it. In BarChartScreen, `getLapCount()` becomes `getCode()` and `getLap(i2)` becomes `getChild(i2)`. I still need to confirm that a node's code really carries the lap count, because the bar loop compares it against `i2 + 1`. Anything else that builds or passes track arrays into `setTracks` must switch types too. A test should fill the session with node-typed tracks and check that the bar heights come out the same as with the old lap data. It should also check that tracks with fewer laps than the visible range leave those bars untouched.